Some local names in the subscription and tariff-error cards say the wrong thing. The formatted expiry line is called addressOrTimeValue, the remaining-traffic label is called isInfinityTraffic, which reads like a boolean, and the title style is called h14. Anyone reading or changing these cards gets misled about what each value holds. Rename them so each name says what it holds: the expiry text, the remaining-traffic text and the title style. Nothing on screen should change, and nearby files are getting the same kind of cleanup.

In SubscriptionCard, the code reads AppPrefs.expiresAt. It builds "до " plus the first 10 characters when the value is non-empty, and "активна" otherwise. That string is stored in addressOrTimeValue, which has nothing to do with an address. The traffic label comes from String.format("%.0f", AppPrefs.remainingGb) plus " ГБ" and is stored in isInfinityTraffic. The "is" prefix suggests a Boolean, but the value is display text. In TariffsErrorCard the title style is held in h14, which hints at a font size that titleMedium does not promise. The body style next to it is already called bodyStyle.

I plan to rename them to expiryText, remainingText and titleStyle. titleStyle pairs with the existing bodyStyle. I am only renaming, not inlining the values into the Text calls, because the existing comments about take(10) and "%.0f" rounding sit next to these declarations and read better attached to a named value. Each name is local to its lambda, so only the declaration and its one Text use change. Colours, typography, the 6.dp spacer and the formatting logic stay as they are.

Behaviour must stay identical, so the cases worth pinning down in a UI or screenshot test are the existing ones. An empty expiry shows "активна". A long ISO timestamp is cut to 10 characters after "до ". A remainingGb such as 12.6 renders as "13 ГБ", rounded with the default locale. The error card still shows its title and body strings. Other files get similar renames, such as PaymentOpener's fields and SurfaceUpdateJob's update parameter. These do not interact with this file.